Horizontal drags in the toon reader go wrong. The sideways distance handed to a nested-scrolling parent grows with every move event instead of reflecting each step, so parents overshoot. Multi-touch gestures are also misread in touch interception. Switching between scroll and page modes can leave an old pager snap helper attached. Drags should move smoothly and mode switches should fully detach stale snapping.

In the move handling, `dx` is `lastTouchX - x`, but `lastTouchX` is never updated per move. Each `dispatchNestedScroll` therefore reports the total distance since the drag began, and a parent that sums these values accelerates far past the finger. The fix is to store `x` into `lastTouchX` right after computing `dx`, so each call carries only the step since the previous move. I'll update the comment to match. The vertical viewer has the same bug with `lastX`, so it gets the same treatment. In `onInterceptTouchEvent` the `when` runs on `e.action`, which has the pointer index packed in for pointer-down and pointer-up events. Switching to `actionMasked` lets those cases match. `actionIndex` is already read separately.

For the toon type switch, the SCROLL branch currently builds a brand-new `PagerSnapHelper` and detaches that from null, which does nothing. The helper that is actually attached stays wired to the view. I'll detach the existing `snapHelper` before clearing it. In the PAGE branch I'll also detach any previous helper before attaching a fresh one, so repeated PAGE switches don't run into a fling listener that is already set. A test should check that consecutive move events report per-step deltas, and that after PAGE then SCROLL no fling listener remains.